The shared base view model names its lifecycle and RxJava types with unclear single-letter identifiers, such as t, g, p, m and io.reactivex.b.a. It is hard to read and probably does not build against the published libraries. It should use the real public lifecycle and RxJava types so new screens like login and forgot-password can build on it. Behaviour must not change.

Today BaseViewModel extends t and implements g and m<T>. It keeps subscriptions in an io.reactivex.b.a, adds each one in onSubscribe through a(d), and empties the container in a method marked @p(a = ON_DESTROY) by calling b(). From how they are used, these read as ViewModel, LifecycleObserver, SingleObserver, CompositeDisposable, add, OnLifecycleEvent and clear. I will spell them out that way. The annotation then takes the event as its plain value.

I map b() to clear() and not dispose(). The comment says clear() on ON_DESTROY covers every subscription. clear() disposes them but leaves the container usable, so a later subscription is still tracked and not silently dropped. BaseViewActionModel has the same pattern and needs the same renaming. So do callers like MyViewModel and CommonActionModel, whose subscribeOn, observeOn, map and subscribe chains use io and main-thread schedulers. A test should subscribe through a subclass, fire ON_DESTROY, and check that the disposable is disposed. It should also check that a subscription added after clear is still disposed on the next clear.